The preference screens and their change listeners still use unclear, generic local names: paramBundle, paramPreference, paramObject, obj, flag, s, and localPreferenceManager. The file-type sift screen is one example. These names say nothing about what the values are, so wiring a checkbox to PreferenceStore is harder to follow and review than it needs to be. Please give these locals and parameters descriptive names that match Android's usual vocabulary, such as savedInstanceState and newValue. Keep the behaviour exactly the same. Nothing the user sees should change; this is only about how readable the code is.

In File_sift_Activity.onCreate, the activity loads R.xml.file_setting and fetches the PreferenceManager into a local named localPreferenceManager. It then looks up the checkboxes by key: file_txt, file_pdf, file_doc, file_ppt, file_wps, file_xls, file_umd, and file_ebk, which also covers ebk2 and ebk3. Each listener is attached only if its lookup is non-null. The "local" prefix adds nothing, so I'll rename the variable to preferenceManager and update every findPreference call. The keys, the casts, the null checks and this.changeListener all stay as they are.

The same style runs through the related classes, so the rename should cover them together. Zip_sift_Activity needs paramBundle renamed to savedInstanceState, plus the same manager rename. PreferenceChangeListener and FilePreferenceChangeListener need onPreferenceChange to take (preference, newValue), matching the framework's naming. In FilePreferenceChangeListener the constructor parameter becomes activity. That shadows the field, so the assignment must be this.activity = activity. Without the this, it would assign the parameter to itself and leave the field null, and PreferenceStore.setBoolean would then get a null context. That is the one place where a rename could quietly change behaviour, so I need to be careful there. Inside the listener, flag becomes checked and s becomes key. The return value stays false, and setChecked is still called by hand before the value is stored.

I'm keeping this to renames only. Reworking the null-guarded wiring into a loop would be tidier, but it is a separate change and would make review harder. No resources or keys change. A test should check that toggling a checkbox on either screen still updates its checked state and writes the boolean to PreferenceStore under the same key. It should also confirm that FilePreferenceChangeListener's activity field is non-null after construction.